Several rough edges in the game screen need fixing. The card header is drawn across the full width and ignores the horizontal offset, so it does not line up. When a card is zoomed it grows to the wrong size because the scale is rounded down to a whole number. The share menu sends the malformed type "plain/text", so share targets may not appear. The screen also keeps its sound pool alive after it is destroyed. The header should align, the zoom should fill the screen width, sharing should offer text apps, and sound resources should be freed.

In the card-drawing code the header bitmap is copied into a rectangle that runs from 0 to wantedWidth. It applies offsetY but ignores offsetX, so the header probably sits wider than the rest of the card whenever a horizontal offset is in use. I will inset the rectangle by offsetX on both sides, running it from offsetX to wantedWidth - offsetX, and keep the vertical bounds as they are. The zoom animation has a related sizing bug. It computes screenWidth/view.getWidth(), and with both values as ints this is integer division. A ratio such as 2.4 becomes 2, so the ScaleAnimation falls short of the screen width and the TranslateAnimation offsets that divide by the same ratio are wrong too. Casting screenWidth to float in all four places keeps the move and the zoom consistent with each other. A single cached variable would also work, but the cast is the smallest change.

The share intent uses "plain/text". The standard MIME type is "text/plain", so I will correct it here. The other activities have the same share code and need the same fix.

onDestroy already removes the gameTimeOut and dieStop callbacks but never releases soundPool, which leaves its native resources held after the screen closes. I will call soundPool.release() there after the callbacks are removed. I still need to check that no delayed callback or handler in this class can call play on the pool after it is released. The other activities release their pools as well, and some now honour the sounds-off setting; whether this screen's play path should also check that setting still needs a look. A test should check that the pool is released when the activity is destroyed and that the share chooser carries "text/plain".